Editing an existing housemaster lets the staff number be changed to one already held by another housemaster, even though creating a housemaster with a taken number is refused with "已经工号存在". Edits should be refused the same way, so staff numbers stay unique.

Right now editHousemaster runs the duplicate lookup only when the incoming id is empty. That lookup searches for a non-deleted row with the same no. An update skips the check and goes straight to saveOrUpdate, so two live housemasters can end up sharing a staff number. I want one lookup that runs on both paths. On update it has to leave out the row being saved, or else a housemaster whose number is unchanged would clash with itself. I add a conditional ne on id, applied only when the id is non-empty. That keeps a single query instead of a separate branch for each path. The error message stays exactly the same, and saveOrUpdate is untouched.

The existing J26 test checks only the create path. I extend it to cover edits. The test creates a second housemaster through /housemaster/edit and fetches its id by no. It then saves that housemaster again with the first one's number and asserts the msg is "已经工号存在".